The autofill web view looks up a location name by country. It reads the wrong per-country resource and uses a parsing helper that is being retired. It should read each country's extra location resource through the consolidated helper in app.network, so the lookup keeps working after the old utilities go away.

Right now, when both countryCode and locationId are present, the lookup takes Country.fromCode(countryCode).resId and passes it to ResourceMapParser.createMapByParsingResource. It then walks the map's keys for one that equals locationId.toString(). Two things need to change. First, the location map for a country probably lives in a separate extra resource, not the one resId points to, so I want Country.fromCode(countryCode).getExtraResId(). Second, resource-map parsing is moving onto Logger in app.network, the same way other screens are dropping ErrorLogger and AppUtils for Logger. Once I call Logger.createMapByParsingResource, the ResourceMapParser import can go.

The null guards stay, and so does the try around parsing. The key-matching loop stays too. I still need to confirm that getExtraResId exists for every Country and that Logger provides this parser. A test should check that a known country and location id give back the expected value. It should also check that an unknown id or a missing input still returns null.